Every activity binding whose layout declares no variables carries the same copy of its dirty-flag handling: the field, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Every new screen adds one more identical copy. I want that logic kept in one place, and I want each screen's binding behaviour to stay exactly as it is.

Today ActivityFileBindingImpl, and the Home, Play, Rank, Search, Game1 and Game2 bindings, each hold a public mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L under the object's lock and then calls requestRebind. hasPendingBindings returns true while the flag is non-zero. executeBindings clears it. onFieldChange always returns false, and setVariable always returns true. These layouts have no expressions, so the code is the same in every class. I'll put it in an abstract NoVariableBinding that extends ViewDataBinding, make the flag private and guarded by the lock, and shorten hasPendingBindings to a direct return. The constructor chain stays the same: it still ends with invalidateAll(), which now resolves to the inherited method.

A plain helper called from each class would still leave five overrides per class, so a shared superclass is the smaller result. The catch is that each Impl extends its own abstract Activity…Binding. Those classes probably need to extend the new base, so I still need to check them and their constructors. I also need a search for any outside reads of the formerly public mDirtyFlags.

A test should build each binding and check three things: hasPendingBindings is true right after construction; it is false after executeBindings; it is true again after invalidateAll.